The panel screen keeps a static reference to itself so that SDK callbacks can show toasts, and nothing ever releases it. After the screen closes, the reference keeps the destroyed activity and its view tree alive, which is a leak. A late callback can also end up showing a toast from a dead activity. Toasts should keep working without the screen being held past its lifetime.

Right now `mPannelActivity` is assigned in onCreate and never cleared. The success and error callbacks for the task operation post to the UI thread and call `ToastUtil.shortToast(mPannelActivity, mPannelActivity.getResources().getString(...))`. The static reference outlives the activity, so it pins the destroyed instance in memory. If a callback arrives after rotation or after the screen closes, it toasts through whatever instance the field holds, which may be a stale one.

My fix has two parts. I add onDestroy, which clears the field only when it still points to `this`. That guard matters because when a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the new one. Clearing alone would turn those callbacks into a NullPointerException, so the toasts must stop going through the static field. I switch them to `getApplicationContext()` and `getString(...)`, since toasts only need an application context. The success callback still updates `taskBean`. Other uses of `mPannelActivity` elsewhere in the file probably need a null check, which I still need to look at. A test should finish the activity and then fire the callback, and confirm there is no crash and no retained instance.